The teacher "mine" screen opens the balance/recharge page through the old Mymoney activity. Other screens send users to a different recharge activity, so the app is inconsistent. The "pay money" entry should open the same recharge page that the rest of the app uses.

Right now the liner_teacher_pay_money case in FragmentTeacherMine's onClick sets the intent to com.bridetro.MyRecord.Mymoney and starts it. The same redirect lives in BuyCourseActivity, SubscibeJinNangActivity and TextLiveFragment, and in TextLiveFragment an S-10005 not-enough-balance response also sends users to Mymoney. TeacherLiveFragment and FragmentMain use yet another spelling, PayMoneny. I'm consolidating on com.bridetro.Activity.PayMoney as the single recharge screen. Pointing everything at it is simpler than keeping Mymoney alive as an alias, and it means only one screen needs upkeep.

In this fragment I swap the import and the setClass target. The rest of the click handling stays the same, including the pay-record case. I'm also adding the CancelledException import, matching the other callers. Still to check: PayMoney must be declared in the manifest, and no leftover references to Mymoney or PayMoneny can remain. A test should confirm that tapping the pay-money row starts PayMoney.